The session class has renamed its progress-reporting method, and other callers such as the gzip snapshot and the heap query runner already use the new name. The progress reporter still uses the old name, so it falls out of step with the session API. It should follow the rename so the build stays consistent, with no change in what progress users see.

The reporter forwards progress to its owner in three places. While the state is BLOCKING, it calls the owner directly. Otherwise it stores pendingStage and pendingProgress, and awaitState relays them roughly every 100 ms while it waits. After an actual wait for a phase whose ordinal is at or below STORING, it resets progress to COLLECTING_DATA with 0; waiting for FINISHED skips that reset. All three calls still use setProgress. The session API now calls this method reportProgress, as GzipSnapshot and HeapQueryRunner already do. So I update all three call sites and leave the surrounding logic alone.

A compatibility alias on the session would hide the stale name rather than remove it, so a plain rename is cleaner. The other renamed session methods (dispose, execute, supports, fillSelected) probably have callers elsewhere too, and I still need to check those. A test should pin down the existing behaviour. Direct forwarding happens while BLOCKING. The last pending stage is relayed during a wait, and the wait itself is not affected by a null pending stage. The reset to zero happens after waiting for phases up to STORING but not for FINISHED.